The test for the cache fallback in RetrofitUtil (a stored body is served when the server is gone) is not reliable. It stops the local server as soon as the first reply's body arrives, which may be before that request has fully finished. The test should only take the server down once the first call has truly completed, so the fallback check is deterministic.

Right now the test helper ticket subscribes to getMovieDetail, passed through RetrofitUtil.applySchedulers, with only an onNext and an onError handler. It waits until result[0] is non-null and returns. storedBodyWhenServerIsGone then calls recorder.stop() straight away and expects the second request to come back with the stored "龙城豆包" body. onNext fires before the stream completes, so anything that still runs after the body is delivered can race with stopping the server. Storing the body for later fallback is probably such a step, and it is the step the second assertion depends on. A sleep would hide the race without fixing it. Polling the cache directly would tie the test to how storage works inside the code.

My plan is to add an onCompleted handler in ticket that sets a volatile completed field, and to waitFor(() -> completed) before recorder.stop(). Completion is a public contract of the observable, so the test waits on behaviour and not on internals. The return value of ticket stays the same. The flag is never reset, and that is fine, because only the first call is waited on. Failing calls such as ticket("3") never complete, and nothing waits on them. The test now also fixes that a successful call reaches onCompleted. I will extend the class comment to mention completion.